Meeting dialogs handle their Join/Continue and Leave buttons inconsistently. Some share one combined join-or-leave handler for both buttons. Others repeat their own copy of the leave-call logic. Each button should do one clear thing: continuing confirms the join, and leaving always ends the call the same way from any meeting dialog. This keeps the dialogs from drifting apart.

Right now UnreliableVanityUrlDialog passes a new JoinOrLeaveListener(this) to both its positive and negative buttons, and VerifyMeetingInfoDialog does the same. That listener probably branches on which button was pressed. RecordingReminderDialog and MultiVanityUrlsDialog each inline an anonymous listener instead. It calls MeetingUtils.leaveCall with the host activity cast to ConfActivity, or null when the activity is not a ConfActivity. MultiVanityUrlsDialog does this on its positive OK button, so a handler that picks its action from which button was pressed is the wrong shape there. That is why I am not extending JoinOrLeaveListener to cover these cases.

I will pull the leave behaviour into a small package-private DialogInterface.OnClickListener that holds the fragment. It resolves getActivity() at click time, keeping the existing instanceof ConfActivity check and the null fallback. In UnreliableVanityUrlDialog, the Continue button then calls ConfMgr.getInstance().onUserConfirmToJoin(true, null) directly, and Leave uses the shared listener. This needs the DialogInterface and ConfMgr imports. The other dialogs drop their now-unused ConfActivity and MeetingUtils imports, and I need to check whether JoinOrLeaveListener has any remaining callers before deleting it.

Tests should pin down three things. Continue and Join trigger onUserConfirmToJoin(true, null). Leave passes the ConfActivity, or null on any other host. OK in the multi-vanity dialog still leaves the call.